In the oil price screen's number formatting, the local variable that holds the price format pattern is named `df_f`. The name does not say what it holds, and it is easy to confuse with the `DecimalFormat` objects next to it. Give it a name that states its purpose. Formatting output must stay exactly the same.

The method starts a string at "0". It loops from 1 up to `fractionDigits`, adding ".0" on the first pass and "0" on each later pass. The resulting string is passed, with Locale.US symbols, to the `df_cost` DecimalFormat. That string is named `df_f`, which reads like another DecimalFormat instance next to `df_cost` and `df_amount`, even though it is a pattern string. I am renaming it to `pattern`. It is local and simple, and it matches what DecimalFormat's constructor calls that argument. I am keeping `df_cost` and `df_amount` unchanged so the rename stays narrow.

This is a pure rename. The loop bounds, the `i == 1` branch, the Locale.US symbols and the "#.###" amount format all stay the same. The variable is local, so nothing else needs updating beyond its three uses and the constructor call. A test should confirm that fractionDigits of 0, 2 and 3 still produce "0", "0.00" and "0.000", so 5 still formats as "5.00" at two digits.